The two DHLogManager.log overloads are native, so a log record never reaches the handlers registered through registerHander. Each record should go to every registered handler whose tag() matches the record's mode, with or without a mark, so that registered handlers actually receive logs.

Today registerHander adds a handler to the static handlers list only if no equal one is stored yet. Both log overloads, one with a mark character and one without, are native methods with no Java body, so nothing in Java ever reads that list apart from registerHander's own contains check. I want each log call to select the handlers whose tag() equals the mode. It should call handler.log(tag, mode, msg), or the variant that also takes the mark. Note that the handler receives mode before msg, which is a different order from the log arguments.

The list is shared static state, and registration can happen on one thread while logging happens on another. I make registerHander synchronized. I also collect the matching handlers into a fresh list inside a synchronized helper, then call them outside the lock. Holding the lock while handlers run would let a slow handler block registration, and a handler that registers another handler could hit a concurrent modification. If no handler matches the mode, the call should do nothing.

A test should check that only handlers with a matching tag receive the record, and that the mark reaches the handler through the four-argument overload. It should also check that registering the same handler twice still delivers the record only once.